The ICS importer reads and validates its input through helpers that sit on the widget logic companion, a catch-all class that has nothing to do with importing. The import size limits should live in their own holder, and the importers should use that holder, so that import code no longer depends on the widget class. How files are accepted or rejected must not change.

Right now parseCalendar reads the stream with ReminderWidgetLogic.readBoundedStream, decodes it with the mi0.a charset, closes the stream, and then calls ReminderWidgetLogic.validateJsonSize(str, false). The false means it checks size only and skips the JSON nesting check. The importers are tied to the widget logic companion only because that is where these limits happen to live. I'm moving the limits into an ImportLimits object, with readLimitedBytes and validateImportText, and pointing both the ICS parser and Dispatcher2 at it. Dispatcher2 keeps passing true, and the ICS parser keeps passing false. Leaving thin wrappers on the companion and keeping the old call sites would still make importers wait on that class, so I'm calling the new object directly. Other importers that use the old names probably need the same switch, and I still need to check those.

In the same file, the summary-extraction loop uses an unclear match type, dt3, whose groups come through a bt3 cast. I'm retyping it as RegexMatchResult and reading match.getGroups().get(1), which drops the cast. Tests should pin down that a stream of exactly 4194304 bytes is accepted, that one more byte throws, and that ICS text passes without any nesting check.